The search tests in MainActivityTest only look at the last request the fake server got on /tracks. That means a stray extra search, or a first search with the wrong query, can slip through without failing anything. The endless-scroll test has a further gap: it waits until two searches have happened, then checks only the last query, so it never confirms that the second request repeats the first. The tests should assert the complete set of search queries the server received. A separate gap is the bare 500 ms wait in the cover-image test, which has no note saying why it is there.

Right now lastSearch() filters server.requests down to the "/tracks" path, reduces the stream to its last element, and calls get(). The basic search test then compares that element's query with "client_id=" + ACCEPTED_ID + "&q=hip-hop". Since it looks only at the last element, it would still pass if the activity sent two searches, or if an earlier search had a different query. The scroll test counts "/tracks" requests with its own copy of the same filter, waits for the count to reach 2, and then makes the same last-only check. That check does not tie the second request to the first.

I will swap lastSearch() for a helper that returns the queries of every "/tracks" request in order, as a List<String> built by mapping URI::getQuery. The basic test can then assert equality with a one-element list. That makes "exactly one search, with this query" a single assertion. A check like "contains this query" would be weaker, because it would let duplicate searches through. The scroll test can use the same helper in its await condition, which removes the duplicated filter. After that it asserts a size of 2 and that the first and second queries are equal. That is how I read the expected behaviour: a scroll repeats the same query to load more. I compare the two entries with each other instead of hardcoding the query again, so the test states the relationship directly.

There is an edge case around timing. await returns when its condition becomes true, but the condition may be false on timeout too. The explicit size assertion after the await makes a timeout fail with a clear message, where calling get(1) on a shorter list would just throw. The helper also takes a fresh snapshot on every call, so it sees whatever requests have arrived by then.

The extra 500 ms await in the cover test is intentional. The covers load one after another, so the last one needs time to finish. I will add a comment saying so, so nobody removes it. I need imports for List and Collectors. List.of needs Java 9 or later, so I should confirm the test toolchain supports it.